The USB device picker dialog and its click listener contain leftover activity callback code that does nothing. The flag that chooses which device list is shown is also named the opposite of the value it receives. Remove the dead code and make the naming match, so the dialog is easier to read and maintain.

In the listener, both the cancel branch and the list-item branch fetch the dialog's activity. If that activity is a ScannerCallback, they cast it and call getClass() on it. The result is thrown away, so this has no effect. The dialog's onCancel override does the same thing before calling super.onCancel. I am deleting all three spots, along with the now-unused Activity import in the listener.

A cancel still just breaks out of the switch. Dropping the onCancel override falls back to the default DialogFragment behaviour, which the override already called. Selecting an item still calls tracker.requestPermission(device) only when both the device and the tracker are non-null.

In the dialog, the field supportedOnly is assigned straight from the allDevices parameter, and the argument key has the same mismatch. I am renaming both to allDevices. The put and get of the argument key must change together, or the mode will be lost when the fragment is recreated, for example after a rotation.

A test should check that the list mode and the neutral button label survive recreation, and that selecting a device still requests permission.